The collector leaks sockets. When a peer is unreachable, times out or drops the connection during the channel handshake, the socket it opened is never closed. Over a long collection run across many peers this wastes file descriptors. Sockets should be released whenever opening a channel fails, whatever the reason.

The per-hop statistics are also wrong. Slot 0 is meant to be the total over all nodes, but the root at hop 0 is counted twice in the sums, and the node count in slot 0 does not hold the total. The aggregated figures should count every node exactly once.

In `openChannel` I create a `Socket`, set a 5000 ms timeout, connect, write request byte 0x03 and the channel id with `writeUTF`, then read one boolean. Today the socket is closed on only one path: when the peer answers false, just before the "target doesnt have channel data" IOException is thrown. If `connect` fails, if the timeout fires, or if `readBoolean` hits an early end of stream, the exception passes straight out of the method. The socket is never handed to `TcpConnection`, so it leaks.

I'll wrap everything from `setSoTimeout` through the boolean check in a try. The catch for IOException closes the socket and rethrows the same exception, so callers see exactly what they saw before. The existing close-and-throw for a "no" answer stays where it is. Its exception then reaches the catch, which closes the socket a second time; `Socket.close` on a socket that is already closed does nothing, so that is harmless. I won't use a finally here, because on success the socket has to stay open and be owned by the `TcpConnection`. Sibling classes that open peers with the same handshake probably need the same treatment, and the bandwidth client can use a plain finally because it always closes its socket at the end.

In the aggregation loop, index 0 of every array means "all". Each metric is added to `[0]` and then to `[level]`. For the root, whose hop is 0, both additions land in `[0]`, so the root's bandwidth, timeouts, neighbour counts, segments, alive messages and buffering are all counted twice. `nodeCount` has the opposite problem. It is only ever incremented at `[level]`, so `nodeCount[0]` counts just the hop-0 nodes instead of all nodes, and any average that divides a `[0]` sum by it is off. The fix is to always increment `nodeCount[0]` and to skip the per-level addition when `level` is 0, for every array.

The alternative would be to shift the levels so that hop 0 has its own slot. That changes the array sizes and the meaning of every index consumers read, so I'll keep the current layout and just stop the double add. The `isPlayNode` branch and any later branches in the loop probably follow the same pattern and still need a look to get the same guard.

A test should feed the loop a root at hop 0 plus nodes at hops 1 and 2. It should check that `nodeCount[0]` equals the total number of nodes, that each `[0]` sum equals the plain sum over all nodes, and that `[1]` and `[2]` contain only their own nodes. For the socket change, point `openChannel` at a server that accepts and then closes without replying. The call should still throw an IOException, and the socket it created should be closed.